MineWantBuyCollectionFragment talks to its pull-to-refresh list and to the event bus through one-letter calls such as c(), a(), b() and EventBus.a().b(this). Nobody can tell from reading which call refreshes, which ends a load, or which registers or unregisters. These calls probably also do not match the libraries' named public API, so the fragment is hard to maintain and may not build against them. Please express these same interactions through the libraries' named methods, with no change in behaviour. The sibling "Mine" list fragments need the same treatment.

Today the fragment runs its whole list lifecycle through opaque names. createView registers with the bus through EventBus.a().a(this), guarded by EventBus.a().b(this). E() unregisters through EventBus.a().c(this) behind the same guard. The anonymous XRecyclerView.LoadingListener implements a() and b(), which forward to requestRefresh and requestLoadMore. The view starts a refresh with recycle_view.b(), which the QuestionAnswerEvent subscriber also calls. The response handler calls c() in the REFRESH branch and a() in the LOAD_MORE branch. What each name means can only be guessed from where it sits.

I map each call to the named method by its role. The guard becomes isRegistered, the calls inside it become register and unregister, and the bus is reached through getDefault(). On the list, b() becomes refresh(), c() becomes refreshComplete() and a() becomes loadMoreComplete(). The listener callbacks become onRefresh and onLoadMore. I rename in place rather than add wrapper helpers that keep the old names, because that would only hide the same opacity one level down. The existing comments already describe intent in these terms.

The listener is the part that can break at compile time. The anonymous class must override exactly the interface's method names, so onRefresh and onLoadMore have to be spelled to match or the class stays abstract. Otherwise I keep behaviour as it is. The register and unregister stay guarded and symmetric, so a repeated E() still does not unregister twice. page is still set to 2 after a refresh and advanced only after a successful load-more. refresh() is still called before setAdapter. MineWantBuyFragment, MineVideoFragment and MineVideoCollectFragment need the same renames, and the video fragments also need their player-release call renamed. I should check whether other fragments use the same names.

A test should pin down five things. Creating the view registers the fragment once, even when createView runs a second time. E() unregisters only when the fragment is registered. The initial refresh reaches requestRefresh through onRefresh. A REFRESH response ends the refresh state and leaves page at 2, and a LOAD_MORE response ends loading and advances page by one. A posted QuestionAnswerEvent should trigger a new refresh.